When the fish data is read from inside a jar, loading it a second time in the same run fails. The first load opens a file system over the jar and leaves it open, so a later initialization or reload cannot open it again. Only the first load works today, which breaks reloading for a packaged mod. Loading should work any number of times from a jar, just as it does from a plain directory. The mod-loading test should also cover the jar case, since today it only copies the fish files into a directory.

In `FishDictionary`, when the resource URI for "/data/hooked/fish" has the "jar" scheme, the loader calls `FileSystems.newFileSystem(resourceUri, Collections.emptyMap())`, keeps it in a local variable and never closes it. Only the `Files.walk` stream goes into try-with-resources. The zip provider allows only one open file system per jar, so the next call for the same URI probably throws a "file system already exists" error. That is why a second load from a packaged mod fails while the directory path works. Nothing catches this today because `ModLoadTest` copies the shipped fish into a plain save directory, so the jar branch never runs.

The fix I want is to close the jar file system once the walk is done. Reusing a cached file system is another option, but it leaves a handle open on the jar for the life of the class loader and adds state to manage. So I hoist the `FileSystem` out of the branch as a variable that starts null, set it only in the jar branch, and add it to the same try-with-resources as the stream. Java skips null resources, so the directory case is unchanged. Resources close in reverse order, so the stream closes before its file system. The `fishPath` from the jar is only used inside that block.

The test has to build a real jar. I open a zip file system over a new "fish.jar" with "create" set to true, copy the shipped fish into "data/hooked/fish", and write the extra "broken.yaml" that is a list and not a map. One catch: resolving a default-filesystem `Path` against a zip path throws a provider mismatch, so I resolve the file name as a string. The zip must be closed before the class loader opens it, so all writes stay inside that try. The jar goes first in the URLs and the parent loader is null, so the resource probably resolves to the jar and not to the test classes.

The test should load the class in the fresh loader, which probably loads the fish once already, then call `initialize` and then `getAll`. That pins down a repeated load from a jar that succeeds and still skips the broken file, which is the failure I am fixing.